Some of the canvas details view model's work has to be done by code that sits outside the class, such as extension functions, helpers and tests. That code cannot reach the state, dependencies and helper functions it needs because they are private to the view model. The outside code needs to read the collaborators, cached fields and loading events, and to call the reset, email-list-result and image-download-time routines directly. Their behaviour must stay exactly as it is today, so the split neither duplicates logic nor changes what callers see.

Today CanvasDetailsViewModel keeps much of its wiring private. That includes constructor collaborators such as gson, fieldFormatter, pickListUseCase, settingsPreference, recordImageDownloadUseCase, imageDownloadStatusSynchronousUseCase, downloadCanvasTemplateUseCase, helper and getAssignedRecordsUC. It also includes state such as participatingFields, detailsViewCustomButtons, tempHiddenRelatedListIds, relatedMailList and the two lazily built ZCanvasMutableLiveData loading events. The routines clearSpace, sendRelatedEmailListResult and getImageDownloadTime are private as well. Anything outside the class body, including a Kotlin extension function on the view model, cannot touch them. This blocks moving pieces of the view model into separate code or testing them directly.

I plan to make exactly the members the outside code needs non-private and leave the rest alone. I could instead build a narrow interface or pass the values in as parameters, but that would mean threading many arguments through each call and adding a layer the class does not need yet. I also weighed internal. Kotlin mangles the JVM names of internal functions, and I am not sure every caller sits in the same module or is written in Kotlin. So plain public is the least surprising choice here. Collaborators that nothing outside needs stay private, such as getCanvasRulesUseCase, userImageDownloadUseCase, canvasRulesExecutor, canvasTemplatesUseCase, layoutRuleExecutor, canvasTemplateDataUseCase, getTeamModuleProfileIdUC and the relatedRecordsUseCase field.

Widening a var also exposes its setter, and that is the main edge to watch. participatingFields, detailsViewCustomButtons and relatedMailList can now be reassigned from outside. Their defaults (emptyList, emptyMap, an empty ArrayList) still guarantee that a reader before assignment sees an empty value rather than null. tempHiddenRelatedListIds stays a lazy MutableList. External callers therefore mutate the same instance that later hide requests consult, which is the intended sharing. relatedListLoadingEvent and relatedListVMSwipeRefreshLoadingEvent remain lazy singletons per view model, so the canvas, the view model and any new caller all observe and post to one live data.

The newly callable functions keep their guards. clearSpace still calls initFromRootParentValues(null) first and clears its collections in place, so holders of those references see emptied contents. sendRelatedEmailListResult still returns early when isCleared is set, so a late result issues no reload. getImageDownloadTime still builds an ImageDownloadStatusParam with DownloadedTime and goes through imageDownloadStatusSynchronousUseCase. A failed lookup or a non-numeric value still yields 0. Outside callers must now respect these contracts themselves, for example by not assuming clearSpace swaps in fresh collections.

Other code has to change alongside this. The code that will use these members probably lives in another file and needs a look, as do any Java callers, which will now see getters such as getGson() and getHelper(). The Dagger constructor injection is unaffected, because only the visibility modifiers on the parameters change, not their types or order. I should also check for name clashes between the new public getters and existing members or supertypes, meaning BaseViewModel and ZCanvasDataCallback.

A test should pin down that behaviour is unchanged when reached from outside the class. Calling getImageDownloadTime with a failing use case should return 0. sendRelatedEmailListResult on a cleared view model should trigger nothing. Repeated reads of relatedListLoadingEvent should return the same instance. participatingFields should read as empty before assignment. After clearSpace, previously captured collection references should be empty rather than replaced.